Book is missing the short-drama data the store lists and the video player now send. That includes the layer id for tracking, interactive and landscape flags, adult-consent, download and full-HD permissions, and tag names. Without them, callers cannot read or set these values on a book.

Book already carries recommendation tracking fields (moduleId, sessionId, experimentId) and playback hints such as supportHorizontal and cdnExpireTime. It has no layer id, and the reworked store item views now take a layerId alongside the column data. It also has nothing for short-drama traits: whether episodes have branch choices, whether the drama is filmed in landscape, whether the user has already agreed to see adult content, and whether download and full-HD playback are allowed. There is no field for the tag names that recommendation lists send either. I'll add these as public fields, matching the class's existing style. Callers probably use a setter for interactive and getters for horizontalShort and tagsNames, so I'll provide those accessors.

The booleans default to false, which is the conservative reading: not interactive, no download, and the age tip still shown. tagsNames stays null until it is set, so callers must handle a null list. Book is Serializable, and adding fields changes its serialized form. I still need to check whether serialVersionUID is pinned and how any stored Book objects get read back, and I should also check whether the database schema maps these fields. A test should pin the false defaults, round-trip each new value through serialization, and confirm getTagsNames returns exactly the list that was assigned.